AdvancedScannerButton stops compiling once its view holder no longer exposes concrete widget types for its views. The button tints the root and icon, fades the labels, shows or hides the progress view, sets the text size of the price and subtitle, and anchors the multi-selection popup on the price view. Every one of those uses of viewHolder fields now fails to type-check. The button should build again and behave exactly as before: same tints, same alphas, same visibility and text-size handling. Null handling should stay as strict as it is today.

Today the button reads viewHolder.root and viewHolder.icon as if they were ImageViews, calling setColorFilter and alpha on them directly. It dereferences progress, price and subtitle with `!!` and calls visibility or setTextSize on them. It builds the label array from the raw fields. Only title and thumbnail already go through an explicit `as ImageView` cast. That suggests the holder's fields are typed more loosely than the widgets behind them, probably as plain View or Object, with the shape of the holder being reworked along with the binding classes. Once the remaining fields lose their concrete types too, the direct calls no longer resolve.

I'll make each use site cast to what it needs, following the pattern title and thumbnail already use. That means root and icon as ImageView for tinting, root as View for alpha, and progress as View for visibility. Price and subtitle become TextView for setTextSize. The label array entries become View?, and the popup anchor in the multi-selection branch becomes View? as well. I could instead give the holder concrete field types again. But the holder's typing is being changed on purpose elsewhere, and the button already casts at the point of use, so I'll keep that consistent rather than push types back into the holder. The added TextView import is the only other edit here.

For nulls: where the old code used `!!` (progress, price, subtitle), the non-null cast still throws when the field is null, so a missing view fails as loudly as before. The label array and the popup anchor keep nullable casts. That matches the old `Array<View?>` and nullable `view`, so the fade loop and the dismiss handling presumably still tolerate a missing label. The catch is that a cast to the wrong widget type now fails at runtime with a ClassCastException rather than at compile time. So I should check that the layout really puts an ImageView at root and icon and TextViews at price and subtitle. Other code reading this holder probably needs the same treatment and still needs a look.

A test should inflate the button and pin down a few behaviors. Pressed and unpressed states should give the root the inactive versus active tint, with alpha 0.8 when pressed and unhighlighted and 1 when not pressed. The title and thumbnail tints should follow amountSelection. setLoading should toggle the progress view between VISIBLE and GONE. setTextSize should reach both the price and subtitle in pixels.